The screen-content lambda for the country, analytics and companion-app screens no longer builds against the current project and Compose APIs. It still refers to the old empty apps state name, to composer calls and setter helpers that have since been renamed or replaced, and to an unclear string helper for screen titles. Please bring this file up to date with the current APIs, the way the neighbouring screens have been, without changing what any of the four variants renders: the same top bars and titles, the same column layout, and the same error-and-retry fallback when data is missing.

Right now the lambda switches on `variant` and, for the three column-based screens, does the same thing each time. It remembers a back callback inside a replaceable group and builds an outer column and an inner scrolling column. Each node is written through `ComposerKt.set` with an `UpdaterSetter`. Then it shows either the content or `UiHelpers.ErrorRetryContent`, and `object` acts as a "content was shown" flag. The companion-app variant maps `AppsState` to a list and treats the empty, loading and both error states as an empty list. The file fails to build because several of these names are gone. The empty state is now `EmptyAppsState`. Groups close with `endReplaceGroup()` rather than `endGroup(false)`. The column policy comes from `ColumnKt.columnMeasurePolicy`. The local map is read through `getCurrentCompositionLocalMap()`. `Composer.Companion.Empty` is reached via `getEmpty()`.

For the node setters I follow what the other migrated screens already do. Those screens type the setter as a plain `Function2` and write through `bridge.UpdaterKt.updaterSet`. I could keep a local wrapper around `ComposerKt.set`, but that would leave this file as the only one on the old path. The shared helper keeps all screens alike, so I switch the `setter` locals to `Function2` in every variant. Since the same local is assigned four times per column, the declared type has to change once per variant. That covers variants 0, 1 and the default.

The title string works the same way. Variants 1 and the default get their title from `B1_2.F(composerImpl, 2131820588)`. I replace that with `StringResources_androidKt.stringResource(2131820588, composerImpl, 0)`, as the chat error dialog now does. The resource id stays the same, so the visible title should not change. Variant 0 passes an empty title, and it stays empty. `Modifier.Companion.INSTANCE` becomes `Modifier.Companion`. After that, the `B1_2`, `UpdaterSetter`, `ComposerKt` and `ApkfyState` imports are unused and can go.

Some things still need a look. The groups are still opened with `startReplaceableGroup` but will be closed with `endReplaceGroup()`. I need to confirm the composer type here accepts that pairing, or the group bookkeeping could go wrong at runtime. `ComposeRuntime.setCompositeKeyHash` now receives a `Function2` setter, so its parameter type has to allow that. The node factory is still typed `ComposeNodeFactory`, while other files now use `Function0`. The hash is still computed with `Long.hashCode(composerImpl.compositeKeyHash)`. I leave those alone unless the build objects. I am also not touching the key-hash write condition, which still fires on insert or when the remembered value differs.

For edge cases, the `AppsState` branch must still treat `EmptyAppsState`, `UnknownErrorApps`, `LoadingApps` and `NetworkErrorApps` as an empty list. It must still throw for any state it does not handle, and `AppsLoaded` must still supply the apps. A null view model, or a null `response` in variants 1 and the default, must still skip the content group and show the retry content. The group keys differ per variant, and they stay as they are so each screen keeps its own slots.

A test should render each variant and check a few things. Variant 0 has an empty top-bar title. The other two show the string for resource 2131820588. With a null view model, the retry content appears and back navigation is invoked through it. The companion-app variant should get an empty list for each of the four non-loaded states. Recomposing with unchanged state should not rewrite the nodes.